The journal tab (酒记) is only a placeholder titled "日历". Users see nothing of their drinking records there. The tab should show the month being viewed, with controls to go to the previous or next month or to pick one. It should show that month's calendar with its records and the selected day's records, diary, places and recent drafts. From there a user should be able to open the day's diary, the drafts, a shareable month calendar and a record's delete dialog. Record cards should also show the drink's real name, which is currently missing.

Today `DiaryCalendarScreen` just calls `plainScreen("日历", ...)` and ignores the view model and the state. The journal tab therefore shows nothing of `state.getJournalEntries()` or of the `dailyDiaries`, `dailyPlaces`, `drafts` and `abstinentDays` arrays in `state.journal`. The lazy-list content for the tab and its sheet contents (`DiaryLazyContent`, `WineScreenContent2`, `DrinkRecordContent`, `RecentRowState`, `CalendarPresentation`, `calendarPanel`) appear to be in place already. What is missing is the screen that builds the per-day data and wires those pieces together.

The screen has to hold the viewed month, the selected day, and flags for the picker, the diary sheet, the drafts sheet and the share panel. These should survive configuration changes, so I keep each one with `rememberSaveable`. Each gets its own replace group key so the saved keys stay apart, which calls for a small `saveableState` helper rather than six near-identical blocks. I store the month as its yyyy-MM text rather than a `YearMonth`. That keeps the saved value a plain string, and the screen parses it with `YearMonth.parse`. This means `selectMonth`, which the month switchers use, must now write `month.toString()`. Otherwise the next recomposition would cast a `YearMonth` to `String` and fail. The picker year, the record whose menu is open and the last month shown do not need saving, so I keep them in one `remember` slot.

The calendar slides in a direction. I compare the current month key with the last one shown, which works because yyyy-MM strings sort like the months they name. I update the last-shown key in a `SideEffect` so that a recomposition does not flip the direction by itself. The day's data is built by filtering on `localDay`. Diaries and places marked with a non-blank `deletedAt` are skipped, and only the first matching diary is used. Drafts are sorted newest first by `savedAt`. The social UI state comes through `collectAsState`, which yields a `State`, not a `MutableState`, so the matching `DiaryLazyContent` constructor parameter has to widen to `State`. The record dialog shows only while `recordMenu` is non-null, and dismissing it clears the record. The share panel sits behind its own replace group so it can appear and disappear cleanly.

The parameters also change meaning. The first callback now opens the record editor on a record, with a flag saying whether it already exists. The second opens a route such as statistics or social. I will check that the caller passes them in that order. In `monthHeader` I swap the two lambdas for a `MonthShiftAction` carrying a direction index. The day panels' lists also need keys, so `ItemListSpec` gains kinds 14 and 15 among the keyed kinds.

`RecordCard` currently reads `name` from the record itself. The drink's name actually lives in the record's `snapshot` object, so every card shows an empty title. I read it from there instead.

For tests, the existing screens test should now expect the tab to show "本月小结" rather than "日历". A new test should add a record for today and check that this month's label, the drink name and the summary "1 个品饮日 · 1 条记录" appear. Going back a month should show the previous month with zero days and records. Going forward again and tapping the record's day tag should bring the record back. From there, "当天酒记" should open the diary sheet, and tapping the record should open "编辑记录".